The club test base carries its own copy of the logic that waits for a started activity of a given class and pulls its intent from the application's started-activity queue. The same job is already done elsewhere in the test suite, so the two copies can drift apart. The club helper that opens and sets up an activity should rely on the shared logic, so that there is one place to maintain how started intents are found.

Right now `opened(Class<T>)` in `ClubTestBase` polls through `waitFor`. Each pass drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it finds an intent whose component class name equals `type.getName()`, passing over earlier ones as the javadoc says. It then builds the activity from that intent with `Robolectric.buildActivity(type, ...).setup()`. I understand that `MyCartActivityTest` already exposes a static `started(Class)` that returns the matching started intent. I still need to confirm that it exists and that it waits and skips non-matching intents the same way. If it doesn't skip them, club tests that launch intermediate activities would break.

I'll have `opened` delegate to `MyCartActivityTest.started(type)` and keep the build and `setup()` call unchanged. I'd rather reuse it than move the loop into a new shared utility, since the other helper is already what the cart tests depend on. Making a club test base depend on a cart test class is a bit odd, but it's acceptable for test code. Once the loop is gone, the imports for `shadowOf`, `Intent` and `RuntimeEnvironment` become unused and should be dropped. `waitFor` is still imported statically and is probably used elsewhere in the file. The existing club tests that go through `opened` are the check: they should still open the expected activity with its real intent extras.